Parameter null checks here, and in many other classes, go through a helper class with an unclear name, f1_2, that sits in an unrelated config-library package. Readers cannot tell what `p` or `n` do without opening it. Each check should state plainly that it is a not-null check on a named parameter or value, while the argument names in the messages and the rejection of nulls stay as they are.

In this menu provider, `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu` each begin by calling `f1_2.p(arg, "name")` on their incoming arguments, then do their real work. `onCreateMenu` adds nothing. `onMenuItemSelected` returns false. `onPrepareMenu` calls `f_2.b` and then goes on with the menu. Elsewhere, `f1_2.n(value, "requireContext(...)")` guards expression results. These calls probably mirror Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will call those directly: they already exist on the classpath, since `kotlin.Unit` and `Function0` are used nearby, and their names say what they do. Writing a new, better-named wrapper would only add another indirection.

This has to be a sweep. `FragmentMenuProvider`, the dialog contexts, `RestrictionErrorState`, `MoreFromResult`, `LoggingInterceptors` and `DebouncedClickListener` all switch the same way, keeping each message string, including `"<this>"` for the receiver. Before dropping any `f1_2` import, I still need to check that nothing else depends on other members of that class. A test should pin two things: a null `menu` or `menuItem` is rejected before any other work runs, and non-null calls behave as before, with `onMenuItemSelected` still returning false.